The group screen can crash or misbehave. If group mode is off, it redirects to the main screen but keeps running its setup. Its id and name lists may be used before they exist. The audio-path lookup leaves a database cursor open. The screen should exit cleanly and stop leaking cursors.

In GroupActivity's onCreate, when b_group is false, the code starts MainActivity and calls finish(). Execution still falls through into the language lookup and the rest of setup. finish() does not stop the method, so the activity keeps initialising as it is being torn down, and it may touch state that depends on group mode. A plain return right after finish() is the smallest fix. mId and mName are only declared, so any path that reads or adds to them before they are filled probably hits a null. Creating them empty at the field declaration closes that hole without my having to trace every call order. The audio path helper reads the column and returns straight from the cursor, so the cursor never closes.

For the helper, I store the string in a local first, close the cursor, then return the local. mFoto is left alone. The same uninitialised-list pattern is in the Move* activities and MainActivity2, so those are being fixed alongside. A test should check two things. Launching with group mode off finishes without running the rest of setup. Repeated audio path lookups leave no cursor open.